Starting the share screen through its public extra-key constants does not work. The screen reads different extra names, so the video flag, video path and thumbnail get lost. Separately, a shared image's description shows the video description instead of its own. Sharing should carry the right media and text.

ShareActivity publishes keyIsVideo, keyShareImage, keyShareVideoPath and keyShareVideoThumbnail as "is_video", "share_image" and so on. Its own intent handling reads literal names like "intent_is_video", "intent_share_video_path" and "intent_thumbnail_path". Anyone building an intent with the constants therefore gets isVideo false and null paths. I could make the reader use the constants, but the capture flow and SaveAndReleaseActivity already use the "intent_"-prefixed names. So I'll retarget the constants to those names rather than change what every sender writes. keyShareImage gets a new value too, and I still need to check it against the name the activity reads for the image path, which lies outside this part of the file.

The second bug is a copy-paste slip. mImageDescription reads "intent_share_video_description", so an image share picks up the video text, or null. It should read "intent_share_image_description". SaveAndReleaseActivity has the same slip and needs the same fix, and the sender probably needs a look to confirm it writes that name. A test should build intents from the extras the capture flow puts. It should check that a video share keeps isVideo and its paths, and that an image share shows its own description.